SeasonFragment fetches the activity's HomeViewModel through a project-specific ModelProvider wrapper and an unclearly named h() accessor. Other screens, HomeFragment among them, are moving to the standard AndroidX lifecycle provider. SeasonFragment should do the same, so that it keeps receiving the same activity-scoped HomeViewModel as its sibling fragments.

Right now onCreateView builds a provider.ModelProvider around whatever h() returns, then asks it for HomeViewModel. That view model is what decides isTouchMode() and, with it, which layout gets inflated. HomeFragment has already switched to androidx.lifecycle.ViewModelProvider with get(). The new Spark activity also imports ViewModelProvider and HomeViewModel, so it probably gets its instance the same way. I want SeasonFragment on that path too. If every consumer goes through one store, they all share one HomeViewModel, and the touch-mode flag can't end up different between screens.

I'll scope the provider to requireActivity() rather than carrying h() forward. It's unclear what h() returns. requireActivity() says plainly that the view model lives at activity scope, and it fails loudly if the fragment isn't attached yet. I'll replace the import of provider.ModelProvider, and other callers of ModelProvider still need a look. A test should show that SeasonFragment and HomeFragment hosted in the same activity get the same HomeViewModel instance, and that the touch-mode layout choice still follows isTouchMode().